The points-of-sale map screen mishandles location in two ways. If Google Play services connects before the map finishes loading, the screen can crash, or at best it never shows the my-location button. And when the user leaves the screen while it is following their position, location fixes keep arriving and move the camera in the background. The wanted behaviour is that the my-location button always appears once the map is ready, whichever finishes first. Location updates should stop while the screen is paused and resume when it returns, if they were on. This should also hold after a rotation.

Right now onConnected assumes mMap is already set. With fine location granted, it calls mMap.setMyLocationEnabled(true) and installs the my-location button listener straight away. onMapReady only stores the map and replays any pending response. So when the API client connects first, onConnected dereferences a null mMap. The comment on onRequestPermissionsResult even says a null map leaves the button unset and nothing retries it. updateUI calls mMap.moveCamera the same way, without checking for null. There is also no onPause override here, so nothing stops location updates when the activity goes to the background, and fixes keep moving the camera.

The ordering between onConnected and onMapReady isn't something I control, so the setup has to run from whichever callback comes second. I'll make onConnected return early when mMap is null. Then onMapReady calls onConnected(null) when checkPermission() passes. onConnected doesn't appear to use the bundle, so passing null should be fine. That keeps one setup path instead of duplicating the button wiring in onMapReady. If permission isn't granted yet, onMapReady does nothing. onConnected still owns the permission request, and onRequestPermissionsResult repeats the setup once the map exists. One edge case remains: onConnected's early return sits inside the permission branch. If the client connects, permission gets requested and granted, and the map is still null, the button waits for onMapReady, which handles it. I'll also guard updateUI's moveCamera against a null map, in case a fix arrives before the map is ready. The doc comments on onConnected, onMapReady, updateUI and onRequestPermissionsResult need updating to say that onMapReady finishes the setup.

For pausing, I'll add onPause, calling super and then disableLocationUpdates(). I'm assuming disableLocationUpdates leaves mRequestingLocationUpdates set so that onResume asks for updates again. That needs a look, because the test expects a fresh fix right after resume. The zones and free-parking activities need the same treatment: onPause stops updates, onMapReady calls onConnected, and updateUI gets a null guard. The zones card list is also cleared before it is rebuilt.

Tests should cover two things for each of the three map screens. First, after tapping My Location and letting the settings check start updates, pausing the activity and changing the device location must leave the camera where it was. Resuming must then move it to the new fix at zoom 15. Second, with the map delayed past the Play services connection, the My Location view must exist and be clickable. It must still exist after a rotation.